The ringing during an incoming or outgoing call ignores the phone's ringer mode. If the user switches to silent or vibrate while it rings, the ring keeps playing. The ring should follow ringer-mode changes while it is active and stop listening once ringing ends.

Today ringerModeListener and unregisterRingerModeListener in RingAudioManager are empty. The existing broadcastReceiver is never registered for AudioManager.RINGER_MODE_CHANGED_ACTION, so ringer-mode switches never reach it while the ring plays. I register it with an IntentFilter for that action on SDKInit.getContext(), which returns the application context. That keeps the receiver from being tied to an activity that may be destroyed mid-call.

Android throws if an unregistered receiver is unregistered, and registering the same receiver twice is wasteful. So I keep a static listening flag: register only when it is false, unregister only when it is true, and flip it each time. This makes repeated start and stop calls harmless. SDKInit must be initialised first, as BaseApplication does. Otherwise getContext fails on the null application. A test should check that stop-without-start does not throw, that start twice followed by one stop leaves nothing registered, and that a ringer-mode broadcast reaches the receiver while ringing.